The lifecycle manager uses its own local listener type and snapshot helper, which duplicate what the Glide library already provides. It should rely on Glide's lifecycle listener type and Glide's snapshot utility so that it matches the rest of the code, which is moving onto Glide's classes.

Today LifecycleManager notifies listeners in destroy, start and stop by iterating over CollectionUtils.getSnapshot(listeners). The snapshot matters because a listener may add or remove itself from within onStart, onStop or onDestroy, and iterating over a copy avoids concurrent modification of the weak-keyed set. The listener type it uses is an unqualified LifecycleListener, so it resolves to something in this package. Other code is switching to Glide classes, such as GifBitmapProvider and StandardGifDecoder, and the LifecycleProvider interface now takes com.bumptech.glide.manager.LifecycleListener. Because of that, this class has to use the same listener type or it will not satisfy the interface.

The plan is to import Glide's LifecycleListener and use Util.getSnapshot in place of the local helper, so each callback keeps its snapshot semantics. The flag updates stay where they are: isDestroyed and isStarted are still set before listeners run. The local CollectionUtils and listener type probably become unused and need a check before they are deleted. A test should register a listener that removes itself during onStart and assert that no exception is raised and that every listener is called once.